The Nanos index getter still parses pages with its own HTML parser and DOM types, while the rest of the app's logic, database and utility code now works with jsoup's Document and Element. The documents it produces cannot be handed to the shared helpers that expect jsoup types, such as the no-registration check. Its public link tests for back and next links also take a type the other getters no longer use. Please move this getter onto jsoup without changing what it detects: bookmark links, the "#" access-key link, content page versus menu URLs, and episode titles.

Right now the Nanos getter builds its document with HtmlParser.parse and walks it as HtmlDocument, HtmlElement and HtmlNode. It collects anchors with doc.select("a") and reads href with attr. It decides whether it is on the main site by scanning elements from selectByAttribute("href", "/bookmark") and looking for an href that does not contain "/gen/bookmark". It also takes the first element from selectByAttribute("accesskey", "#") and checks whether its href lacks "p=". The document is passed into checkLinks, into DevelopUtil.isNoRegist, and into the title lookup. GetIndexGeneral, Episode and HtmlEditUtils now import org.jsoup.nodes.Document and Element, and GetIndexGeneral passes a jsoup Document to isNoRegist. So this file is the one left on the old types, and it will not line up with the shared helpers.

The fix is to parse with Jsoup.parse and change every local and signature type: the doc variables in the three parse sites, the checkLinks parameter, and the parameters of isBackLink, isMenu and isNextLink. isBackLink and isNextLink are public static, so their callers probably pass elements from this getter or from others. I need to check every call site and confirm they all hand in jsoup Elements now.

The one place where a plain type swap is not enough is selectByAttribute. Jsoup has no method by that name, and I have to choose the matching semantics. Judging by how the results are used, the old call probably matched when the attribute value contained the given text. An href of "/bookmark" alone would never also contain "/gen/bookmark", so the inner check only makes sense if the match was by substring. I'll use getElementsByAttributeValueContaining for both the href and the accesskey lookups. An exact-match method like getElementsByAttributeValue would look closer to the old name, but it would stop the bookmark scan from finding full URLs. For the access-key case the variable can stay a Node, because Node has attr. Elements.first() returns null when nothing matches, and the existing null check covers that.

There are some edge cases in jsoup's behaviour. attr returns an empty string when an attribute is missing, not null, so the startsWith("http") and contains checks stay free of null pointer errors on anchors without an href. link.text() in isBackLink gives normalised text, and it is lowercased before matching as the comment says, so the comparison with "back" should still hold. isMenu only looks at the URL string with the novel and page regexes, so it is unaffected apart from its parameter type.

The title lookup deserves a look, not a blind swap. It runs doc.body().select("title").text() and then strips a trailing " | ナノ". Jsoup normally puts title inside head, so I want to see what this returns for real Nanos pages, rather than assume the old parser and jsoup place it the same way. The other title path, ft.setInitTitle(doc.title()), maps directly. I also still need to check the fetching and tree-walking code outside these spots for any remaining use of the old dom or html packages, and whether those packages can then be dropped from the build.

A test should feed saved Nanos pages through the getter. It should pin down four things. First, a page with a "/bookmark" link that is not under "/gen/bookmark" is treated as the main site, and one with only "/gen/bookmark" is not. Second, an accesskey "#" link without "p=" is detected, and a page with no such link is handled safely. Third, isBackLink and isNextLink give the same answers on "*" and "#" access keys as before. Fourth, the stored episode title has the " | ナノ" suffix removed and is not blank.